The share thumbnail code no longer builds against the current image utility, whose bitmap-to-bytes call now requires an explicit compression quality. Link sharing from this fragment should still produce the same 150x150 JPEG thumbnail, consistent with the other share paths in the app.

In the Glide target's onResourceReady, the fragment scales the loaded resource to a fixed 150x150 with Bitmap.createScaledBitmap. It encodes that as JPEG through ImageUtils.bitmap2Bytes using only the bitmap and format, then puts the bytes into mShareParams.thumbData along with the title and description. The utility's signature has probably moved to one that also takes a quality argument, so this two-argument call fails. The same pattern appears across the app's share code. Some callers of compressByQuality also need its result, which is now bytes, turned back into a bitmap. That is not needed here.

I could add a local two-argument wrapper, but every other share call site passes the quality explicitly. I'll do the same and use 100, which I take to be the intended full quality. This path applies no byte cap, so the thumbnail size still deserves a look. A test should check that thumbData is non-empty JPEG data that decodes to 150x150.